Two worked examples in the range-calculation help dialogs have arithmetic that does not add up. The three-appliance example says 1.3 kW each but totals 4800VA. The ten-appliance Column B example computes 0.34 × 8 kW × 10 as 11250VA and then states 27000VA. The figures should be corrected so the examples agree with their results, because users rely on them to learn the method.

In RangesCalculation, each list item opens a Builder dialog whose content is an Html.fromHtml string walking through a demand calculation. In one example the rating is given as 1.3KW, the comparison reads "1.3 < 1.75", and the total is "1.3 x 3 = 4800VA". 1.3 × 3 is not 4.8 kW, but 1.6 × 3 is. So the rating is the wrong figure, not the total. I change it to 1.6 in all three places. The 1.75 threshold comparison still holds, so the reasoning in the example stays valid.

In the Column B example, 0.34 × 8 kW × 10 comes to 27.2 kW. The text shows 11250VA on one line and 27000VA on the next, which conflict with the formula and with each other. I set both lines to 27200VA. The inputs (0.34, 8kw, 10 appliances) stay as they are.

I don't touch any other logic, since these are display strings only. The rest of that multi-part example, the 12kw and 15kw groups, probably deserves an arithmetic check too.